The native Android plugins gate behaviour on raw API level numbers such as 29, 33, 31, 30, 28 and 26 when comparing against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. They also differ from the places that already use named version codes. The checks should read as named Android releases, with behaviour on every device left exactly as it is.

In the file-saving plugin, three places compare Build.VERSION.SDK_INT against a bare 29. The first is buscarEnDescargas, which returns null below that level. The second is existe, which reports sabe and existe as false. The third is the save path, which falls back to writing a temporary private file and opening it. Level 29 is Android 10, Build.VERSION_CODES.Q. That is also the level where MediaStore.Downloads is available, so writing the constant makes it obvious why the guard exists. I am swapping each literal for Build.VERSION_CODES.Q and keeping the same less-than comparison, so the boundary does not move.

The other plugins get the same treatment, and consistency is the point. In the USB plugins and CompartirAppPlugin, 33 becomes TIRAMISU and 31 becomes S. ColdcardUsbPlugin already uses S just above its literal 33. TarjetaSdPlugin's 30 becomes R, ApkUpdaterPlugin's 28 becomes P and its 26 becomes O, and ForegroundNotifier's 31 and 29 become S and Q. I am deliberately not restructuring anything, such as wrapping the checks in a helper. A plain constant substitution is trivially reviewable and carries no risk of changing behaviour. The only things to verify are that each constant maps to the same integer and that no operator flips. A test would check the behaviour at API levels 28 and 29 for existe and for the save path: 28 gets the private-file fallback and sabe false, and 29 goes through MediaStore.